After a card is added through the BEPAID flow, the app subscribes to the payment result stream with nothing tracking it. If the user leaves the cards list, that subscription keeps running: it can post a popup and trigger a card refresh on a presenter that has gone away. Such subscriptions should end along with the presenter.

In this closure, when getPrerequisites hands back a Some, I switch the payment result to the main thread and subscribe. On the result it pushes either POPUP_CARD_ADDED_SUCCESS or GENERAL_ERROR to activityViewModel, then schedules refreshCards via delayedSingle. The Disposable that subscribe returns is thrown away, so nothing can cancel it. The presenter already has a disposableManager, so I wrap the subscribe call in presenter.disposableManager.add. This is better than keeping a separate field on the closure, because clearing is handled in one place. The empty-Optional path stays as it is: nothing is subscribed there.

The same leak exists elsewhere in CardsListPresenter, so I also register the outer getPrerequisites subscription, the payInvoiceWithNonce call and the add-a-card observable, plus the topup subscription in WalletDepositPresenter. The delayedSingle call inside the handler probably isn't tracked either, so it still needs a look. A test should dispose the manager before the result arrives. It should then check that no popup is sent and refreshCards is never called.